Opening an existing assessment project whose house state is already stored, then saving it without touching anything, should leave that house state as it was. Today a plain unchanged save appears to overwrite it, which silently corrupts project data whenever someone only edits other fields.

The details screen, AssessDetailsActivity, loads a project by id and sends its fields back when the save button (layout_saveone) is pressed. My suspicion is that the house state control is probably not positioned from the loaded HouseState. Save then sends whatever the control defaults to, so a stored "2" gets replaced. The price adjustment review seems to have the same shape: its state spinner should open at the stored refusal and pass it on. I plan to fix the screen so the control reflects the stored value when the project loads. The other option is to leave out fields the user did not touch when saving, but that would spread change tracking through the save code and still show the user the wrong state.

For the test I set project 1100's HouseState to "2" on the test server. I open the details screen, wait until the project name shows and let the UI settle, then save without edits and accept the "保存成功" dialog. It must check that the server copy still reads "2". I use a non-default value on purpose, because a default value would pass even with the bug.